There is no coverage for a parking audit where the entered plate matches no car and the search offers no reasons. Pressing PASS there should record nothing and leave the auditor on the result screen. A test is wanted so a regression cannot silently create a bogus audit record.

In the parking audit flow, the auditor enters a plate on AuditScanFrg through the rl_enter panel, types into et_enter and confirms with enter_ok. That opens AuditResultFrg, which fills in carSlotSearch once the search finishes. When the plate matches no car, the search comes back with no car and no reasons. PASS (tv_ok) then has nothing valid to record, so it should do nothing and keep the auditor on the result screen. No test covers that path today. The only change is a new test, not a production fix.

The test signs in as E1001 and opens the audit from the "Parking audit" menu. It enters a plate that probably matches nothing, "ZZ00XX0000", then waits for carSlotSearch to be non-null so the click does not race the search. After it clicks PASS, it lets the app go idle and asserts that AuditResultFrg is still on top. Checking the top fragment is the visible outcome I can observe. Asserting on the stored records directly would need helpers I have not checked.